The small challenge card no longer builds against the updated shared UI components and view state. The string lookup it imports is gone, the view state's mission identifier is now exposed under a different name, and the jersey strip and text helper now take differently named parameters. The card should compile again and behave exactly as before: same layout, same test tag, and the same click payload.

Right now `WelritroSmallCard` imports `resolveString` from `compose.text` and reads `viewState.missionId` in its click handler. It calls `WelritroChallengeCardJerseys` with `homeTeamJerseyImage`, `awayTeamJerseyImage` and `component`, and gives the title text its style through `style`. The shared pieces have been renamed underneath it. The string helper is now `stringResource`, the view state exposes `id`, and the jersey composable takes `homeImageUrl`, `awayImageUrl` and `displayType`. The text helper probably takes `textStyle` now, since the large card's `ChallengeAmount` moved the same way. The large card and the tutorial and leaderboard components are being brought in line at the same time, so this card has to follow.

For the string helper I'd rather alias the new function to the old name on import than rename every call site. That keeps the body untouched and matches what the large card does with `localizedString`. It only works if the new function accepts the same arguments, which I still need to confirm. The values passed in stay the same: the same jersey images, `ActivationCodeComponent.SMALL_CARD`, the same text style, and `hasAnyEligibleBet` alongside the id. I need to check that `id` holds the same mission identifier the old field did, so click handling downstream doesn't change. A test should pin down that clicking the card tagged "ZenvazaChallengeSmallCard" reports the view state's id and eligibility flag. It should also check that the card still renders the jerseys and the two-line ellipsized title.